In EditableFont, the glyph page sizing uses the names size1 and size2, which say nothing about what they hold. This makes the scale logic hard to follow. I want names that make the base page size and the scaled page size obvious, and the font config output must stay exactly the same.

The method starts with a 1024 page size and computes (int)(size1 * scale). When scale > 1.0, it writes that scaled value to glyph.page.width and glyph.page.height. Otherwise it writes the base 1024. The existing comment already explains this: scale 2 gives 2048, and 0.5 keeps 1024. The weak point is the names. With size1 and size2, a reader has to work out which value is the base and which is scaled. I'll rename them pageSize and scaledPageSize so they match what the comment describes. This fits the same cleanup elsewhere, such as FPS becoming HOVER_INTERVAL and mpp becoming importCallback.

This is a rename only. I won't change the cast, the strict > 1.0 comparison, or the fallback to 1024. Scale exactly 1.0 still writes the base size. The variables are local, so nothing outside the method needs updating. A test could check the page width and height lines for scales 0.5, 1.0 and 2, expecting 1024, 1024 and 2048.